The dialog show listener looks up the bottom-sheet container using a raw integer resource ID. That number is only valid for one particular build's generated resources. It can silently point at the wrong view, or at nothing, after resources are regenerated. The lookup should reference the resource by name so it stays correct across builds.

In the `else` branch of `DialogShowListener`, the payload is cast to `DraggableBottomSheetDialog` and the dialog to `SheetDialog`. The code then calls `findViewById<FrameLayout>` with the literal 2131362968. It hands the result to `BottomSheetBehavior.from`, sets `d0 = true`, and reads `layoutParams`. A hard-coded ID is tied to one `R` generation. If resource numbering shifts, the lookup can return null, and `BottomSheetBehavior.from` will fail; or it can return some unrelated view. The container this code expects is the material `design_bottom_sheet` frame. I'll import `com.apps.project5.R` and use `R.id.design_bottom_sheet` so the compiler resolves it. I won't keep a number with a comment, because that still breaks on the next rebuild.

The same literal-ID pattern appears in the department adapters and `CardListAdapter` for layouts, IDs, attrs and colors. Those are being converted to named references alongside this one. A quick check is to show a draggable sheet and confirm the frame is found and its behavior gets `d0` set without a crash.